On the activity detail screen, deleting or adding a comment can crash the app with a null pointer exception. This happens when the comment page info has not been loaded yet, for example if the comment list request failed or is still pending. Deleting and adding comments should work in that state, and the count should stay sensible.

In ActiveDetailPresenter, the delete success callback and addComment both call pageInfoBean.getTotal() and setTotal() without any check. pageInfoBean is probably assigned only once a comment page result comes back. If the user adds or deletes a comment before that, or after the load failed, the field is still null and the call throws. I'll keep the existing flow and add guards at these two points instead of forcing the field to be initialised elsewhere, since I haven't checked how the loading code uses a null pageInfoBean.

On delete, I only decrement when the bean exists and pass 0 to deleteCommentSuccess otherwise. In addComment, I create an empty PageResult when the field is null and then increment as usual. That assumes getTotal() on a fresh PageResult returns 0 and does not unbox a null, which I still need to confirm. Tests should cover add and delete with a null bean: no crash, and the view receives 1 and 0 respectively.